Chart series in exported drawing XML come out with the wrong `order` value and the wrong series name. Inner (non-outer) series should carry the ordering and the title the series model actually maintains, so the written chart orders and labels its series the way it was built.

For every series that is not outer, the writer emits `idx` from `series.index` and `order` from `series.order`. Then, for outer and inner series alike, it writes the series title from `series.text` and the shape properties from the series format. The symptom is that `order` and the title disagree with what the series model holds. The probable cause is that the model now keeps these values in `groupSize` and `nameLabel`, while `order` and `text` are left stale or unset. Since only this file changes, those fields must already exist on the series class, but I still need to check how each is filled and that `groupSize` really carries the ordinal wanted for `order`.

The fix is to read the two values from those fields. The outer-series guard stays as it is, so `idx` and `order` are still skipped for outer series, and `idx` keeps using `index`. The shape-properties call is unchanged. An edge case is a series with no name label. I need to check that `writeText` handles null the way it handled an empty `text` before. A test should write a chart with several inner series and one outer series. It should assert each `order` val and series title, and confirm the outer series has no `idx` or `order`.